Getting to the home screen as 张三 (log in, dismiss the upgrade prompt, close the pop-ups) lives only in MachineTests. That forces tests unrelated to machine management, like the own-machine application test, to borrow it from there. That step should be a shared test-support helper any journey test can use.

Today MachineTests.home() logs in with Journey.logIn using 张三's credentials. It taps "暂不升级", settles for 300 ms, then keeps tapping "关闭" while that text is on screen, and returns the MainActivity. OwnMachineTest calls MachineTests.home() just to reach the home menu, so it depends on a machine-specific class for a generic step. I'll move this routine into a HomeSession class in the testsupport package next to Journey and Backend, keeping the behaviour identical. MachineTests.management() then calls HomeSession.home(), and OwnMachineTest calls it directly. I'd rather move it than leave a forwarding method in MachineTests, because a stub would keep the wrong dependency alive.

Other callers of MachineTests.home() probably exist in the project and still need a look so they compile after the method goes away. The pop-up loop should stay unchanged, so a varying number of "关闭" dialogs is still handled. The existing tests, including the two OwnMachineTest cases, are the check that the move kept the behaviour.